Several test classes each carry their own private copy of the same "wait until the app's network calls have finished, then run what they posted to the main thread" step. In this jobs test it is called idleNetwork. Elsewhere it is called settle, or it is written inline. Every copy reaches into the API client's OkHttp dispatcher the same way. These duplicates drift in naming and wording, and each one drags in client imports that the test itself doesn't need. The goal is one shared way for all tests to wait for the backend to go quiet, so behaviour and naming stay consistent across the suite.

Right now JobsTest defines a private idleNetwork. It casts APIClient.getClient().callFactory() to OkHttpClient, waits through Host.waitFor until the dispatcher's runningCallsCount() is zero, and then calls ShadowLooper.idleMainLooper(). MarketTest, AccountTest and GuideScreens each have a settle that does exactly the same thing. ServicesTest spells the wait out inline against a Dispatcher it holds in a local. Five copies of one idea is the real problem. A change to how "quiet" is judged would have to be made in every one of them, and the differing names hide that they are the same step.

Host already holds shared helpers like waitFor, breakCalls and adapterEvents, so that is the natural home. I'm adding a public static settle there with the same body, and every caller moves to Host.settle(). I'm choosing "settle" over "idleNetwork" because most copies already use that name. GuideScreens' package-private settle goes away too. Any remaining callers of it, probably in other guide tests, need to be switched over, and I still need to check for them. In this file, once idleNetwork is gone, the APIClient and OkHttpClient imports are no longer used, so they come out. ShadowLooper is probably still used here for other things, and I should check that before touching its import.

Behaviour has to stay the same: the wait on the dispatcher first, then one idle of the main looper. That order matters because callbacks are posted only after the calls finish. The existing tests already pin this down. Examples are the jobs tab removed before its banners answer, the search after a page reached at the end, and exactly one "no more" toast when the bottom is reported twice. They should pass unchanged with the shared helper.